Tapping the "see all" action on a section header only reaches the feed listener for one header model. Newer titled section headers can't route that click. Any content card item used as a header should forward its action click to the listener.

In this click listener, kind 5 is built from a FeedItemListener, a ji.HeaderItem and a ContentCardViewHolder. On click it casts `first` back to ji.HeaderItem and calls onHeaderActionClick. The titled header models extend items.ContentCardItemModel, and probably not HeaderItem. So they can't be passed to this constructor, and a loose cast would throw at click time. I'll widen both the constructor parameter and the cast to ContentCardItemModel. Adding another kind and constructor for each header subtype would just duplicate the same dispatch.

FeedItemListener.onHeaderActionClick has to take ContentCardItemModel, and its implementers need a look so they still handle plain HeaderItem. Existing call sites that pass HeaderItem should keep compiling if it derives from ContentCardItemModel, which I need to confirm. I must also check that no other constructor overload ends up with the same parameter types. A test should pin down that a kind-5 click on a titled header calls onHeaderActionClick with that exact item.